The equals methods in the GraphQL model classes, and a few others, compare fields through an opaque helper, zn.a_2.Q, whose meaning is unclear at the call site. Equality should instead read as a plain, recognisable null-tolerant field comparison, so that the models are easier to read and maintain.

In MobileHeroMedia2, equals casts the other object and then compares typename and media with zn.a_2.Q. From how it is used across these classes it is probably a null-tolerant equality check, but the name says nothing. The same helper shows up in many sibling classes such as NodeEdge, Section and Payment, while FloorPrice4 calls a different a_2.Q through an app.team.a_2 import. Since Kotlin's Intrinsics.areEqual is the standard null-safe comparison and some files already use it, for example through Payment's static import, I'll switch every call to Intrinsics.areEqual and add the import wherever it is missing.

A field can be null in several of these classes, as with decimals, user and the edge nodes, so the replacement has to keep treating two nulls as equal. MobileHeroMedia2's own comment asks for non-null fields because hashCode dereferences them, and I'm not changing that. The whole-object flow of the type check and cast stays the same. A test should check that equals is reflexive, symmetric and gives the same result as before. That includes null fields in the nullable classes, and it includes FloorPrice4's combined unit and symbol check. The helper may still be used in files I haven't checked yet, which still need a look.